When cookies are enabled, the HTTP clients send every stored cookie to our own API server as well. That server's address should receive no cookies from the shared store. Requests to other hosts, including redirected ones, must still get theirs, and responses must still save cookies as before.

Today generateOkHttpClient hands MyOkCookieJar.INSTANCE straight to OkHttp whenever cookies is true. OkHttp therefore loads cookies for every request, including ones aimed at apiHost, our own server. The same jar also goes to the Redirect interceptor, which probably attaches the correct cookies when a request is forwarded to another host. I don't want to drop the client-level jar altogether, because saveFromResponse still has to feed the shared store. So I'll wrap it in a static CookieJar. Saving delegates unchanged. Loading returns an empty list when the URL's host and port match apiHost, and delegates otherwise.

apiHost can be null or can change, so I read it once into a local and skip filtering when it is null. Matching on host plus port, not host alone, keeps other services on the same machine working. Redirect keeps the unwrapped jar on purpose. A test should check that an apiHost request carries no Cookie header, another host still does, and Set-Cookie from apiHost is still stored.